The cricket game leaks device resources. The level data stream is never closed after it is read. Sound players are only stopped or deallocated, never fully released. On constrained phones this can exhaust audio or file handles and stop sound or level loading later in play. Those resources should be freed when they are no longer needed.

Right now the level-reading loop pulls characters from inStrm into inTxtBuffer, keeping the wanted line, and then just moves on without closing the stream. Elsewhere, player3 is only stopped when it is non-null. In playerUpdate, the END_OF_MEDIA event calls player.deallocate(), which returns the player to REALIZED but keeps it alive. Stop and deallocate both leave the Player unreleased; only close frees all of its resources. Many handsets allow only a few players or open streams at once, so repeated level loads and sound plays probably pile up handles until creation fails.

I'll close inStrm as soon as the read loop finishes. I'll also switch both player calls to close(), which stops, deallocates and releases the player in one step. Closing a player is final, so any code that later restarts player3 or a finished player would hit IllegalStateException. I still need to check that every play site creates a fresh Player first. A test should load several levels and play sounds repeatedly without running out of resources or throwing.